Image and resource loads sometimes never complete. A page's loading spinner can keep running indefinitely in three cases: the cache worker misses a wake-up and parks with loads waiting, an image is released while its reload is still queued, or the proxy returns an error for a whole batch. Bundled resources can also arrive truncated, and cache URLs with non-ASCII characters are decoded inconsistently. Every queued load should end in success or failure, so pages finish and images show up. Bundled files should be read in full, and cache bookkeeping should stay consistent after an error.

The cache worker parks in awaitSignal. It tests the waiting flag without holding the lock, then takes the lock, sets waiting and waits. signal likewise tests waiting before taking the lock, and it only notifies when the flag is already set. A load can be queued and signalled in the window after the worker last looked at the queue but before it sets waiting. That notification is dropped, and the worker sleeps with work pending. I want two things under the same lock: the worker checks the load queue before it parks, and signal reads waiting only after taking the lock. Then a load queued before the check is seen by the worker, and a load queued after it finds waiting set. A counting permit would also work. This change keeps the existing flag and only closes the window.

releaseImage has a similar loss. When the reference count reaches zero, it drops the image and forces the state to S_STORED or S_EMPTY. If the entry is in S_NEW or S_RELOAD at that moment, its queued load is probably no longer treated as pending, so it never runs to finishLoad, and whoever else waits on that URL never gets an answer. An entry with a load pending should keep its state so the load still completes. The image reference is still cleared.

The proxy batch path is the third hang. If the connection or the response fails before the read loop starts walking entries, nothing marks the batch as finished. I will set enum_ to null before opening the connection. The comment says that until the read loop makes its own enumeration, a failure finishes the whole batch, and the finally block probably relies on enum_ and e_ to decide which entries to fail; that logic still needs a look. Inside the loop, the per-entry handler sets failed and breaks, and the comment says the finally block then fails that entry and the ones after it. Each entry is cleared from e_ once it has finished, so a later failure leaves completed entries alone.

Bundled resources are read with a buffer sized by available() and a single read. Neither call is guaranteed to cover the whole stream. I will read in 4096-byte chunks into a ByteArrayOutputStream until read stops returning data, close the stream, and make sure the import exists. While in this file I have some smaller items. Cache-map URLs should be decoded as UTF-8, which is probably how they are encoded when written; I still need to confirm that at the write site. The record enumeration should be destroyed once it has been walked. When the id mismatch in addCacheEntry wipes both stores, newId should become -1 so the entry does not keep an id that points at nothing.

Some edge cases need care. With the new lock order, the worker can return from awaitSignal without parking when the queue is non-empty, so its caller has to loop. A release that hits zero during a reload leaves the entry without a decoded image but in S_RELOAD; the reload then fills it. A 404 from the proxy with no body has to fail every entry in the batch, not just the first.

Tests should cover the two hangs end to end. The first points the HTTP proxy port at a server that answers 404 to everything, sets an image source, and waits for the page's loadingSpinner to reach 0. The second loads a page where one element lets go of an image while another element's reload of it is queued, then asserts that the image arrives and the spinner is 0.